The V2 comments repository no longer builds against the current RxJava and comment model APIs. Several chains call operators with unclear short names that do not resolve. Properties and callbacks are referenced under names the models and listener interfaces do not have, and the image selector signature does not match the mapper that is passed in. I need the repository compiling again, with the behaviour its comments describe kept intact. That covers post-plus-comments loading, highlighted comments and replies, uploads before comment creation, report-and-block, likes, and merge ordering. Comments and replies cannot load until this is fixed.

The repository wires several Rx chains through short names whose meaning is unclear: `e0` between the post observable and the comments request, `A0(1).K()` after the upload stream and after `onMessage()`, and `h { … }` before `doOnError`/`doOnSuccess`. The surrounding comments say what each chain should do. The post and the comments are combined into one stream. Only the first upload result matters, and an upload error fails the call. The channel is unsubscribed on dispose, error or success. That maps to `mergeWith`, `take(1).firstOrError()` and `doOnDispose`. I'll use those real RxJava 2 operators instead of guessing at aliases. The helper classes under the model package use the same kind of naming, so their imports and calls need the same treatment (`Single.just`, `map`, `flatMap`, `andThen`, `Maybe.fromCallable`).

The other failures are model mismatches. `selectImage` has to return `ImageVersion2?`, because `CommentImageMapper` now declares a nullable result and the converter already reads it with `?.`. `CommentHighlight.highlighttId` takes a string, so the comment id needs `toString()`. Its `comments` field wants a mutable list, so the page concatenations are wrapped in `toMutableList()`, and so is `commentsManager.data.list` before `mergeComments` edits it. The no-op listener overrides `onProgressChange`, not `onProgress`. `Either` is read with `either(...)`, the liked flag on the dto copy is `liked`, and the reply flag is `allRepliesLoaded`. As far as I can tell, elements expose `timestamp` rather than `order`, so both sorts use it. I should confirm that `timestamp` gives the same ordering the comment describes, or the post element and "load next" rows could shift.

Some behaviour also has to be adjusted. `convertComment` can now return null. In the like flow, wrapping its result in `Maybe.just` would not compile, and it would be wrong anyway, so a null conversion becomes `Maybe.empty()`. The report response is passed through `CommentsConverter.convertCommentReport` so the chain emits a `Report`. The author id now comes from `comment.author?.id`, with an empty string when it is absent.

For the block branch, I'll delegate to the existing `CommentsRepositoryV2ImplReportComment1` rather than keep the inline `blockUserApi` call. That class already encodes the intended rules: a blank id skips straight to emitting the report, and otherwise the report is emitted only after `ignoreUser` completes, so a failure there means no report. Reusing it keeps a single definition of that policy. Comment creation goes the same way, through the add-comment helpers after the first upload result is unwrapped. I still need to check that those helpers call `createComment` with the same asset type, post id, parent id and converted request as the old inline call.

In `loadRepliesForSpecificReply`, the initial highlight now also carries `getRepliesId` from the comment's `replyToId`, matching the post-level path. The post-comments page-count helper treats a null `comments` list on the next page as zero.

Tests should pin down these cases:
- An upload error produces no `createComment` call, and only the first upload emission is used.
- The messaging channel is unsubscribed on success, on error, and on dispose.
- Reporting with block emits the converted report after `ignoreUser` completes.
- A blank author id skips `ignoreUser`, and an `ignoreUser` failure suppresses the report.
- Liking a comment whose conversion is null completes empty while the like request still goes out.
- A merged list keeps replies directly under their parent after sorting.